The Vision360ActivityTest teardown can hang. When a screen in the 360 flow keeps animating (an upload's running progress bar, for example), idling the main looper for one second never ends, and the suite stalls. The teardown must finish within a bounded real time, so the next test starts cleanly.

Today the teardown destroys the opened activities and then calls shadowOf(Looper.getMainLooper()).idleFor with one second. I need that idle so Compose's main dispatcher finishes its last work before the next test's looper takes over. The trouble is a screen that animates without end. Each frame that Robolectric's choreographer runs moves the clock on by itself and comes due at once, so idleFor never reaches the end of its window. The shared test base is getting a runMainLooper(ms, end) helper. It runs tasks one at a time, advances the clock the way idleFor does, and stops once real time passes a deadline. I'll call it with 1000 ms and a 30-second real-time cap, then drop the Looper and Duration imports.

An alternative is to keep idleFor and lean on the view model change that stops progress reports after a successful upload. That only covers one source of endless frames, so the real-time cap is still worth having. A test should pin down that teardown returns while a progress bar is still spinning, and that the next test's SDK reset and start still work.